This action class still refers to the chat view model and UI state by their old names, and it types its Compose state holders with an unclear `Q.X_2` type. Neighbouring classes that build and consume these actions already use the current view model, the chat UI state and Compose's `MutableState`. Left as is, this class no longer lines up with its callers and the jobs it starts.

The class should use the same types as the surrounding code. All four click behaviours must stay exactly as they are today: voice playback, post submission, student reporting and the post button.

`DeferredAction` is a `Function0` whose constructor sets a `kind`. Each kind does one thing when invoked:

- **Kind 0** builds a `VoicePlaybackJob` from the message, audio player and a state holder. It launches the job on the captured coroutine scope.
- **Kind 1** assembles a `PostRequest` from a `PostDraft`. It sends an empty secondary text when the captured UI state has `hideSecondaryText` set. The gate reads the view model's current `uiState` value, not the captured one: it needs a `currentStudent`, no submission in progress and `canPost`.
- **Kind 2** reads the reason and details holders at click time. It launches a `ReportStudentJob` through `viewModel.launchJob(..., true)` and then calls `onDone`.
- **The default kind** launches a `PostButtonJob` on the scope.

All of this is typed against `MessagingViewModel`, `MessagingUiState` and the opaque `Q.X_2` holder.

The need comes from the rest of the codebase. Sibling classes such as `AttachmentResultCallback`, `ScreenActionLambda` and `ActionLambda` are being moved onto `AppViewModel`, `ChatUiState` and `androidx.compose.runtime.MutableState`. Once they are, this class has to follow. Its constructors are called from code that now holds the new types, and its casts have to match the objects actually stored in its `Object` fields.

The job classes it constructs probably take the view model and state holders as parameters as well. `VoicePlaybackJob`, `ReportStudentJob` and `PostButtonJob` still need a look to confirm their signatures agree.

I am doing a straight type substitution, not keeping aliases or adding adapters:

- The `viewModel` field, the constructor parameters and the local variables in kinds 1 and 2 become `AppViewModel`.
- The cast of `value` and of `viewModel.uiState.getValue()` becomes `ChatUiState`.
- Every `Q.X_2` parameter and cast becomes `MutableState`, which is the real Compose interface. Its `getValue`/`setValue` are what kinds 0, 2 and the default kind rely on.

Wrapping the new types behind the old names would keep two vocabularies alive for no benefit. The generic `Object` fields (`source`, `value`, `tertiary`, `secondary`) stay as they are, so the field layout and the per-kind meaning of each slot do not move. The parameter names like `messagingViewModel` and `mutableState` can stay for now; renaming them is cosmetic and would only add noise.

Edge cases are mostly about the casts. Each `Object` slot must hold the type the matching `kind` branch casts it to.

Kind 1 depends on `ChatUiState` exposing the same members the old state type had: `hideSecondaryText` and `currentStudent`, plus whatever the submission-in-progress and `canPost` checks read. I will have to confirm that on the new class.

`ScreenActionLambda` now treats `ChatUiState` as the screen state formerly called `NativeState`. I should check that kind 1's captured `value` is really a `ChatUiState` at every call site, not some other state object.

The untouched helpers like `B1.a_2` and the launch through `kotlinx.coroutines.BuildersKt.launch` keep their current forms.

Other work to finish alongside this:

- Every call site that constructs a `DeferredAction` with one of the four constructors has to pass an `AppViewModel` and real `MutableState` instances.
- `VoicePlaybackJob`, `PostButtonJob` and `ReportStudentJob` must accept those types.
- The uses of `uiState` on `AppViewModel`, and of `launchJob` in kinds 1 and 2, must exist with compatible signatures.

Tests should pin down that nothing in the behaviour changes:

- **Kind 1:** a click does nothing and changes no state when there is no current student, when a submission is in progress, or when posting is not allowed. It also sends `""` as the secondary text when the captured state hides it.
- **Kind 2:** it reports the reason and details values present at invocation time, not at construction time, and then calls `onDone` exactly once.
- **Kinds 0 and default:** the job runs on the supplied scope rather than through `launchJob`.
- **Every kind:** invoking it returns `Unit`.